The response callbacks cast the results of Gson.fromJson and the activity field to types they already have, as in (User) localGson.fromJson(..., User.class) and ((IntroFoucsActivity) this.activity). This clutters the parsing code and raises redundant-cast warnings. It should be removed, and behaviour must stay exactly the same.

In IntroTalentCallback, each user from the three JSON arrays is parsed with localGson.fromJson(json, User.class) and then cast to User. Gson's fromJson(String, Class<T>) already returns T, so that cast does nothing. The other redundant cast, this.activity to IntroFoucsActivity before touching users, probably means the field is already declared as that type, and the field declaration still needs a look to confirm. The same pattern shows up in the sibling callbacks: Threads casts, the FavouriteActivity handler cast, and City casts on filteredCities, which is probably a typed list. Once the City cast goes, its import goes too.

I only strip the casts. I leave the loops, the duplicate handling, the birthday check and the JSONException flow untouched, because rewriting them would change behaviour. No test asserts anything new here. It is enough that everything compiles without warnings and that parsing still fills users the same way.